Accepting a job from the job list is broken: the edit icon's click handler holds the API client in a variable whose declared type probably does not match what the service factory returns, so the project likely fails to build. The button should call acceptJob for the current user and job.

Right now the edit icon's onClick declares `apiService` as `ApiInterfaceService` and assigns it the result of `ApiInterfaceService.getInterfaceService(MyApplication.getInstance().AppServer)`, then calls `acceptJob(user.id, jobid)`. The factory probably returns the Retrofit interface `ApiInterface`, which is where `acceptJob` is declared. If so, the declaration is a type mismatch and keeps the fragment from compiling. I still need to confirm the factory's signature. `MyJobsFragment` has the same mismatch in its `finishJob` and `startJob` branches, so I fix that file at the same time.

I could cast the result, or change the factory to return `ApiInterfaceService`. Casting hides the real type. Changing the factory would affect every other caller. The cleaner fix is to declare the local as `ApiInterface` and import it, keeping the factory call unchanged. The callback body and arguments stay exactly as they are. A check should confirm the build succeeds and that tapping the edit icon sends acceptJob with the current user's id and the card's jobid.